The favorites loader, like the other DAO loaders, talks to the database through project-local types: Database2, SqlQuery, a DbUtil helper (under dbquery here, under util elsewhere) and app.lambda.CursorUtil. These duplicate what Room already provides, and their package names and method names differ from file to file. The loaders should use Room's own database, query, query-helper and cursor-helper types, so that every DAO loader works against the same Room API. What each kind returns must stay as it is, and so must the rule that the loader owns and releases its query.

Right now FavoriteLoader stores a SqlQuery and switches on kind in call(). Kind 0 maps every row into favorites and looks up the "mid" column with CursorUtil.getColumnIndex. Kind 1 reads column 0 of the first row as a nullable Integer. Any other kind reads column 0 as a nullable boolean, where a missing row or a NULL gives null and any nonzero value gives true. Each branch casts favoriteDao.database to Database2 and opens the cursor with DbUtil.query(..., false). finalize() releases the statement. The trouble is the indirection itself. These wrappers stand beside Room's RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, and they are not consistent with each other: this file imports dbquery.DbUtil, while the watch-history and episode queries import util.DbUtil and call queryCursor and CursorUtil.columnIndex.

I will point the loaders straight at Room's types. Fixing up or unifying the local wrappers would keep a second API alive with nothing gained. DBUtil.query keeps the same three-argument shape, and I read the boolean as Room's maybe-copy flag, so I leave it false. In this file the column lookup stays CursorUtil.getColumnIndex, which probably returns -1 for a missing column instead of throwing. I keep that lenient lookup on purpose and do not switch to getColumnIndexOrThrow. In the other query classes the old columnIndex calls become getColumnIndexOrThrow, so a renamed column there fails loudly.

Behaviour inside each branch must not move. The null-versus-false rule in the default branch stays, and so does the nullable Integer for kind 1, the row order for kind 0, closing the cursor in finally, and releasing the query in finalize(). The cast to RoomDatabase only works if FavoriteDao.database really is a RoomDatabase. That field and the code that builds FavoriteLoader, which must now pass a RoomSQLiteQuery (probably from RoomSQLiteQuery.acquire), still need a look. So do the other DAOs and loaders that are not yet converted. Once nothing refers to the old wrapper types any more, they can probably be deleted.

A test should run FavoriteLoader against an in-memory Room database. It should check that kind 0 returns all favorites with the expected mid values. It should check that kind 1 gives null for a NULL cell and the stored integer otherwise. It should check that the default kind gives null for no row or NULL, and true for values such as 2 or -1. It should also check that finalize() releases the query without failing.